The storage-permission check behind the start button in the JS_3 lesson screen, and in several sibling lesson screens, is written with magic values: a hard-coded permission string, a bare API level 23, and raw -1 and 0 for the check result. The code is hard to read and easy to get wrong. It should use the platform's named constants instead, and behave exactly as it does now.

In JS_3's click handler, the textButtonStart case calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". It then tests Build.VERSION.SDK_INT >= 23 and switches on the result. Case -1 starts CheckPermission, and case 0 calls writeFilesAndOpen. The numbers are correct, but the reader has to know that -1 means denied and 0 means granted. A mistyped string would compile without complaint and simply check the wrong permission. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.M, and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. The constants hold the same values, so behaviour doesn't change: below M the result is still ignored, and any other result value still does nothing.

The nearby comment mentions "-1 and 0", so I'll reword it to "denied and granted". The same pattern appears in JS_10, JS_2, Css_11, Css_8 and Css_9, and probably in other screens too, so I'll apply the same substitutions there and update their comments. Css_8, Css_9 and Css_11 already import Manifest, or use it fully qualified, so they only need the PackageManager import. No tests probably exist. A check should confirm that denied still opens CheckPermission and granted still writes and opens the files.